Paying a lost cargo cost misbehaves. When the state costs several items, the asset's state transition is started once per cost item, and resources can be deducted more than once. When only a collectable is short and no resource is missing, the jam popup crashes instead of opening. Paying should deduct each cost exactly once and start the transition once. A collectable-only shortfall should still open the jam popup, with no resource named.

Today, in the affordable branch of LostCargoCostPopup, the loop over assetStateCost puts each resource's negative quantity into userResources and calls User.updateResourceCount right there. Because the same map keeps growing, the earlier entries are probably deducted again on each later call. The loop also calls actor.checkPreConditionsAndStartStateTransition(false) once per item, so a state with several costs starts the transition repeatedly, and a state with an empty cost map never starts it. I will let the loop only fill the map. After the loop, I apply the deductions with one updateResourceCount call and start the transition once. I prefer this to guarding each call with a flag, because it makes "collect every cost, then act" explicit.

In the other branch, the collectable loop sets the shortfall flag without setting missingResource. A state whose only shortfall is a collectable therefore reaches missingResource.getResource() with a null and throws. I will pass null to JamPopup.show in that case. I still need to check that JamPopup handles a null resource sensibly. I also update the comment to say the resource may be absent.

Tests should cover three cases. A two-resource cost should lower each balance by exactly its quantity and start the transition once. A cost that is short only on a collectable should open the jam popup without a crash. A state with no resource cost should still start its transition.